The incidents items grid depends on the third-party GridPad library just to lay out equal-width cells in fixed-height rows. We want to drop that dependency and build the same grid from plain Compose layouts. Order, row height and cell widths must stay as they are now, including on a partial last row.

Right now IncidentGridLayout builds a GridPadCells value with rowCount rows of fixed itemSpacing height and maxItemsPerRow weight-sized columns. The grid composable hands that value to a GridPad call, whose name is unclear, and places each item in the next cell in list order. The library only describes a uniform grid, so I'll keep the geometry and have the layout class expose plain values: columns set to maxItemsPerRow and rowHeight set to itemSpacing. The height value, rowCount times itemSpacing, stays as it is, and both GridPad imports go away.

In the composable, I split items into chunks of columns length. Each chunk becomes a Row of rowHeight inside a Column of the same total height. Each item gets weight(1f). The tricky case is a short last row: with weight alone, its items would stretch wider than the cells above. So I pad that row with Spacers of weight(1f) for the missing cells. A test should check that a partial row's cells match the width of a full row's cells, and that the order and the tag passed on click do not change.